The data-binding classes for the campaign "no item" layout and its sibling layouts resolve their layout IDs through a `ResourceIds` class in `jp.normenia.android.ui`. The rest of the module uses the standard Android resource class, `R`. These bindings should look up layouts the same way. That keeps inflation and binding aligned with the module's real resource IDs and lets the code build against the normal resource setup.

Right now `CampaignNoItemBinding` imports `jp.normenia.android.ui.ResourceIds` and passes `ResourceIds.layout.campaign_no_item` to three places: both deprecated `inflate` overloads that take a component, through `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)`, through `ViewDataBinding.bind`. The `bind` call also casts the result to this class. That cast only holds if the ID passed in is the one the binding registry maps to `CampaignNoItemBinding`. If `ResourceIds` is not the module's generated `R`, or drifts from it, inflation could pick the wrong layout or fail. So I want these calls to use `R.layout.campaign_no_item` directly.

The fix is to swap the import to `jp.normenia.android.ui.R` and change the three references. I prefer this to keeping `ResourceIds` as an alias, because a second name for the same IDs is exactly the kind of thing that drifts. The same switch is needed in the sibling bindings: `FragmentCampaignTabBinding` (which spells the name out in full), `CardHeaderBinding`, `HomeBrandGridAreaBinding`, `CardHouseCardListBinding`, `AppContractListItemBinding` and probably others. Whether anything still refers to `ResourceIds` after that needs a look. A test should inflate each binding and bind a view to it through the component overloads, and check that it returns the right class without a cast failure.